The generated view-binding classes in the event and org UI screens find their views and attach debounced click handlers through a small in-project helper package, even though they already rely on ButterKnife for unbinding. That leaves two copies of the same find-view and debounce behaviour in the codebase, and they can drift apart. Every binding class should use ButterKnife's own runtime helpers for both jobs, so the project has one binding runtime. Every click must still reach the activity's onClick with the clicked view, and a missing required view must still fail loudly.

Each `*_ViewBinding` constructor does the same thing for every clickable view. It calls `ViewFinder.findRequiredView(source, R.id.…, "method 'onClick'")`, stores the result in a field such as `closeView` or `anyCallView`, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. Both helpers come from the local `binding` package. The same classes already implement `butterknife.Unbinder`, so they are half on ButterKnife and half on home-grown helpers.

The fix is to point these classes at ButterKnife's runtime equivalents, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The call shape stays the same: a source view, an id and a description string, returning a `View`. The listener is still subclassed by overriding `public void doClick(View)`. The bodies of the constructors barely move. The imports change, the helper class names change at each call site, and the field assignments and `target.onClick` forwarding stay exactly as they are.

I could keep the local package and just trim it, or leave it in place as thin delegating wrappers. Either way the project would still carry a second implementation of something the library already provides and that these classes half-use already. Renaming at the call sites is mechanical and easy to review across many files, and it leaves the `binding` package with no users in these screens. Whether anything else in the project still imports that package needs a look before anyone deletes it.

A few details need care. ButterKnife's debouncer is probably shared across all its listeners rather than per instance, so two fast taps on different views, say hang-up then mute, may get collapsed where the local helper might not have collapsed them. I still need to check how `DebouncingClickListener` behaved, to know whether that changes anything users notice. `Utils.findRequiredView` has to keep throwing when an id is missing from the layout and include the description string, so the "method 'onClick'" text still identifies the binding. The `final` capture of `target` inside the anonymous classes is unchanged. The existing comments say `unbind` detaches each listener because the closure holds the constructor's `target`, and that remains true with the new listener type. Since `unbind` calls `setOnClickListener(null)` on the stored fields, it should need no edits.

The same substitution has to reach every binding class at once: `AnyCallActivity_ViewBinding`, `AnyCallServiceActivity_ViewBinding`, `EventActivity_ViewBinding`, `CreateBusinessMeetingActivity_ViewBinding` in the org UI package, and the others that use the local helpers. If I miss one, that screen keeps depending on the old package. The class comment on `CreateBusinessMeetingActivity_ViewBinding` names `DebouncingClickListener.doClick`, so it should be updated to name the new listener and not go stale. The ButterKnife runtime dependency has to expose the `internal` package to these modules, which is probably already the case since `Unbinder` resolves.

A test should pin down that each bound id, such as `iv_close`, `btn_any_call`, `container` and `iv_camera`, delivers a click to `target.onClick` with that same view. A second rapid click on a view inside the debounce window must not reach the target, and after `unbind` a click must not reach it either. Inflating a layout that lacks a required id should still fail at bind time with a message that carries the description, not with a null dereference later.